The graph-view panel that draws nodes and arrows produces raw-type and unused-variable warnings, which hide real problems in the build output. The list of drawn arrows and the list of sub-graphs are untyped, so every read needs a manual cast. In the menu action handler the event source is read twice into two variables, and a local called "command" holds a log message while "cmd" holds the real action command, which is easy to confuse. The behaviour should not change: the same log output, node creation, sub-graph insertion and arrow hit-testing. It should just be cleaner and type-checked.

Today `arrows` is a raw `ArrayList`. The hit test in the mouse handling casts each element to `Arrow2D` before calling `contains(x,y)`. In `actionPerformed`, the "IS_" branch stores `graph.getSubGraphs()` in a raw `ArrayList` and casts each entry to `Graph` to compare names. Every matching sub-graph adds a node at `firstX, firstY`, so duplicate names still stack nodes. The handler also casts `e.getSource()` to `JMenuItem` as `source`, and later reads `e.getSource()` again into `evSource`, which is used only to print the source when adding a new node. Both names refer to the same object, so printing `source` prints exactly the same thing.

I want to declare `arrows` as a list of `Arrow2D` and the sub-graph list as a list of `Graph`, and then drop the casts. Suppressing the warnings would leave the casts and the untyped lists in place, so I prefer the typed lists. The typed sub-graph local compiles cleanly only if `getSubGraphs()` itself returns a typed list, or if I accept an unchecked assignment, so I still need to check its declaration. I also need to check every place that adds to `arrows` and confirm only `Arrow2D` instances go in. I'll rename the diagnostic string to `message` so it can't be mistaken for `cmd`, and remove `evSource`. `ShowGraph.actionPerformed` has the same kind of unused `source` local, and the node-editing dialog compares against the literals "X", "Y", "name" and "tag" instead of its label constants, so I'll tidy both the same way.

Nothing here should change runtime behaviour. A test should check three things. The "IS_" command should still add one subgraph-flagged node per matching name, including duplicates. Clicking on an arrow should still report the correct index. Adding a new node should still log the menu item and place the node at the click position.